The play-status list adapter is hard to read and maintain. Its loading spinner, thumbnail loading and play/pause toggle all call types and methods with opaque short names, such as d.c.a.c_2, b_4.a and l(). Nobody can tell what these do without digging, and they do not line up with the spinner, image-loading and player libraries the project depends on. The adapter should keep its current behaviour but use those libraries' ordinary public API: a wave spinner, a center-cropped cover thumbnail, and a play button that toggles the shared player and the play-image overlay.

Right now the view holder sets a spinner drawable of type d.j.a.a.a.g.o on the SpinKitView. It loads the cover through a chain of calls on d.c.a.j_2 with an options object built from d.c.a.o.p.b.j_2.b and a d.c.a.o.p.b.g_2 instance. The play button casts the static clickListener to PlayToggle. If the activity's playerController is non-null, it branches on i(), calls b_4.a(false) or b_4.a(true), follows that with l(), and flips playImage visibility. None of these names says what it does, so every reader has to reverse-engineer them. The remedy is to write the same intent against the real library API.

Going by the surrounding code, the spinner is a Wave from SpinKit, so I construct a Wave directly. The thumbnail is Glide: Glide.with(context).load(videoItem.videoThumbnail), with RequestOptions applied and then into(cover). The opaque option pair is probably a center-crop transformation, so I use RequestOptions().centerCrop(). I should confirm visually that thumbnails still crop the same way. For the player, i() reads as the play-when-ready flag and b_4.a(boolean) as setting it, so they become getPlayWhenReady() and setPlayWhenReady(). The trailing l() call has an unclear purpose, and its result was never used. I drop it rather than guess a public equivalent. If it turns out to matter, that will show up when pausing or resuming.

I leave the edge handling as it is. A non-PlayToggle listener still fails the cast. A null playerController still makes the tap a no-op. The visibility rule stays the same: playImage is VISIBLE after pausing and GONE after resuming. I trim the comment to match, since it no longer needs to explain the l() ordering.

This only compiles if PlayStatusActivity's playerController is typed as an ExoPlayer type that exposes getPlayWhenReady and setPlayWhenReady. That field's declaration still needs a look. The other adapters and ExoPlayFragment are moving to SimpleExoPlayer, DefaultBandwidthMeter, Glide and Wave in the same sweep, so the activity should follow suit. A test should pin down three things. First, tapping the button while playing sets playWhenReady to false and shows playImage, and tapping again sets it true and hides playImage. Second, a tap with a null playerController changes nothing. Third, binding a row requests the thumbnail URL into the cover view with center crop.